When no drive is reachable and the app opens home with only the phone's media, choosing a sort order in the video screen does nothing. The phone's videos stay in their loaded order, as they do in the phone tab even after a drive list loads. Phone videos should sort whenever their loading is finished, regardless of the drive.

In setSort, both lists are gated on runSorting. The Nimbus list sorts only when isGetNimbusVideoListFlag is false and runSorting is true. The phone list sorts only when isGetMobileVideoListFlag is false and runSorting is also true. runSorting belongs to the Nimbus paging logic: it signals that fetching has ended and the last page came back short. When no drive answers, that state is probably never reached, so the phone list never sorts even though it is fully loaded. The phone list has no paging, so its own loading flag is enough. I'm dropping the runSorting condition from the mobile branch only. The Nimbus branch keeps it, because pages appended later would otherwise land unsorted after the sorted part. I'm also rewording the comment to describe both conditions.

Tests should start with runSorting reset to false, as on a fresh launch. One test opens home through the splash's Wi-Fi picker Cancel with no drive, sorts Z–A, and expects Zoo.mp4 before Kite.mp4. The other sorts A–Z in the phone tab while a drive is present. The teardown must tolerate a null drive.